The agency-application news screen identifies its notification types by bare numbers (3230, 3231, 3232 and 1000). The same numbers are repeated in the query that builds the list, in the single-item query, and in the switch that decodes each result. A comment already warns that these places must stay in step, or the list adapter never gets built. Readers cannot tell what each number means without the Chinese comments. I want these codes referred to by meaningful names shared with the rest of the client, with no change in behaviour, so future edits cannot drift apart.

Right now the activity builds an XInt32List of commands in two places: the full news query tagged NOTIFICATION_NEWS_CODE and the single-item query tagged NOTIFICATION_NEWS_ITEM. Each adds BigInteger.valueOf(3230), 3231, 3232 and 1000. The handler's querylists then switches on item.iCommand.intValue() with cases 3230, 3231, 3232 and 1000. The first three decode a MdseDeputizeDocumentHdr and call agencyUserList with the vendee. The accept case sets userType to 2 and the reject case sets it to 0. The 1000 case decodes an XBinary and sets userType to -1. The comment above the list says a command missing from querylists gets no name lookup, so the adapter is never built. That coupling currently rests on four literals being typed identically in three spots.

The problem is readability and drift, not a wrong result. The Chinese comments explain 3230 to 3232 (apply, accept, reject), but 1000 has no comment at all. The same literals also turn up in the unread-count helper and in the adapter's newsInfo text mapping. The project already has an IMCPCommandCode class in the datasource package, and some neighbouring code imports it. So the natural fix is to use its named request codes for the three deputize-document commands: REQUEST_SUBMIT_MDSE_DEPUTIZE_DOC, REQUEST_ACCEPT_MDSE_DEPUTIZE_DOC and REQUEST_REJECT_MDSE_DEPUTIZE_DOC. Code 1000 is a notification code rather than a request code, so it belongs in IMCPNotificationCmdCode as NOTIFY_NORMAL_XSTRING. The business-notification code will use that same class for its 11xx, 12xx and 13xx codes.

I am choosing shared constants over a local enum or a private static list in this activity. Both would also remove the duplication, but only inside this one file. The adapter, the count helper and the business notification utilities would still carry their own literals, and the server-facing meaning of the codes lives in the datasource layer anyway. A helper method that returns the command list was tempting for the two query methods. It would still leave the switch holding raw numbers, though, so it does not solve the naming problem.

The switch constrains the type of these names. A Java case label needs a compile-time constant, so each name must be a static final primitive with a constant initializer, not something computed or boxed. I still need to confirm that in both classes. BigInteger.valueOf takes a long, so an int constant widens without trouble. The more important check is that each constant's value really is 3230, 3231, 3232 and 1000. A constant with the same name but a different number would silently change what the server returns and which branch runs.

The other call sites should move together so the whole feature speaks one vocabulary. GetNewsDataUtils counts unread items with the same four commands and must keep matching this screen's list. AgencyNewsAdapter.newsInfo maps the three deputize codes to display strings. In the business screens, 1109 becomes NOTIFY_RFND_DOC_REFUSE and the 2000-status list also switches to names. Every file needs the matching imports, and the import for IMCPNotificationCmdCode is new in each file that uses it.

A test should pin down the numeric values of the constants used here, so a renumbering shows up at once. It should also check that the command set passed to queryNews in both query methods equals the set of cases handled in querylists, which is exactly the invariant the existing comment describes. Finally, feeding a notification with each of the four commands through querylists should still produce userType of 2, 0 or -1 in the accept, reject and plain-string branches, as it does today.